The location detail screen handles an "edit" toolbar action, but the action never appears in the toolbar, so users cannot rename or delete a location from there. The edit item should show up and open the edit dialog when tapped.

The fragment's onOptionsItemSelected already handles R.id.action_edit by showing EditLocationDialogFragment through the activity's supportFragmentManager. However, the fragment never inflates a menu, so that item is never created and the branch can't run. The fix is to override onCreateOptionsMenu and inflate the location-detail menu resource there. I still need to check that the resource exists and contains action_edit, that the fragment calls setHasOptionsMenu(true) (otherwise the callback never fires), and that LocationDetailActivity doesn't inflate the same menu, which would show the item twice.

The dialog class is now plain Java with a static newInstance on a nested class named Companion. That is not a Kotlin companion object, so the short call EditLocationDialogFragment.newInstance() probably no longer resolves. I'll call it through Companion, as the activity's FAB handler does. A test should check that the edit item is visible on the detail screen and that tapping it shows a dialog tagged "dialog". It should also confirm that a null activity is still tolerated by the existing let guard.